On the governance conference screen, the restart/retry prompts can show up when the screen first opens. After a list load finishes, the loading state is not reset, so progress or retry views can stay stuck. Deleting or opening a meeting crashes if the server response comes back empty. I want the screen to start clean, clear its loading state after each list response, and handle empty delete/open responses without crashing.

During setup, the activity already hides progressBar, p_textView and initLayout, but it does not hide restartTextView or restart_textView2. That probably lets the retry prompts appear before any request has failed. I'll hide those two along with the others. In the list-response branch, isSucceed is set to true for every response, including null or failed ones, so that pull-to-refresh is re-armed. Nothing there resets the loading indicators, though. I'll call onResetLoad() at that same point, so every list response, null or not, clears the load state. I still need to check that onResetLoad does only that and does not also hide content we want to keep.

The delete and open branches cast object to Commonality and call getCode() without checking for null. A network failure that delivers null would throw a NullPointerException there. I'll add object != null to both conditions rather than wrapping each body. A null result then skips the branch quietly, with no toast. That matches how the list branch already tolerates null.

A test should open the screen and check that both restart views start hidden. It should then feed a null response for the list, delete and open requests and check that nothing crashes and the load state is reset after the list response.